CompCardsFragment copies fields into local variables before using them in several places: the confidence level before each switch, and the accumulated comparables list before the price-outlier step. These locals add nothing. They only make it harder to see that the code reads the live fragment state. We want the fragment to read these fields directly in those spots, with no change in behaviour. The sqft range, the bed/bath matching per level, and the two-standard-deviation outlier filtering must all work exactly as they do today. This is a readability cleanup only.

Today the sqft-range code copies this.confidenceLevel into a final local and switches on that local. In the response handler, each added candidate is tagged with CompCardsFragment.this.confidenceLevel, and then the same field is copied again into a local named confidenceLevel for the bed/bath switch. That local shadows the field's name, which makes a reader wonder whether the two values can differ. Later, after the passes, the code copies CompCardsFragment.this.comparables into targetComparables. It uses that local to build the comparablesValue price array and again to loop for the outlier band. The comment there already says the list is the one accumulated across all passes, so the alias only hides where the data comes from.

I plan to drop these locals and reference the fields directly: switch on this.confidenceLevel and CompCardsFragment.this.confidenceLevel, and read CompCardsFragment.this.comparables for size() and get(). I could rename the locals to something clearer, but the names are not the problem. The copies are. Reading the field at each use is the honest form here. This is only equivalent if nothing reassigns confidenceLevel or the comparables reference between the copy and the use. Within one switch, or between building the array and the filtering loop, there is no code shown that does so. Still, I want to check that the callback runs on the same thread that drives the passes, and that nothing replaces comparables during that window. If the code did reassign either field there, the local copy would have been load-bearing.

A string switch on a null confidenceLevel throws either way, so that edge case stays the same. Nothing else needs to change. A test should fix the results for a known subject: 1500 sqft at "High" gives 1350–1650, Medium or Low gives 1200–1800, and "No Info" keeps 0–10000. It should also check that prices outside two standard deviations are dropped, and that every entry is kept when the deviation is 0.